In MusicFile, the timestamp parameter of createChild and of the main constructor is called lastAccessed. The value is really a modification time: it is passed to LocalFile as its time argument, and when it is zero the code falls back to the backing file's getLastModified(). Anyone reading the signature gets the wrong idea of what to pass. The parameter should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names across the file classes.

Today createChild(id, name, length, lastAccessed, absPath) passes its fourth argument straight to the MusicFile constructor. The constructor uses it in four places. It goes to new LocalFile(path, false, …). It is copied into the field this.lastAccessed, which is filled from backingFile.getLastModified() when the argument is 0. And in the scoped-storage branch it is copied into the same field without any fallback. The zero-fallback to getLastModified() shows the value is a modification time, so the parameter name lastAccessed misdescribes it.

I will rename only the parameter, in both createChild and the constructor, to lastModified, and update each use inside those bodies. I could also rename the field this.lastAccessed. That would reach into MediaFileBase or other code that reads the field, and probably into getters used elsewhere, so I am leaving the field alone and keeping this a local, behaviour-neutral change. Since Java binds arguments by position, no caller changes. The ordering of the null-path check, the length == 0 fallback and the zero-time fallback all stay exactly the same.

The part most likely to go wrong is the shadowing. After the rename, each assignment must read lastModified on the right-hand side and this.lastAccessed on the left. I have to catch every one, including the zero check and the else branch. A test should pin down the unchanged behaviour. When a nonzero time is given, the object reports that time. When 0 is given with a real path in the non-scoped branch, it reports the file's modified time.